On the home live-video screen, pulling to refresh empties the list, but the adapter is never told right away. It can briefly show stale rows. Also, a successful load runs the no-data check a second time. The list should update as soon as it is cleared, and the no-data state should only be re-evaluated when the server reports failure.

When the response callback gets a REFRESH request, it clears mLiveVideosItemList but does not notify mLiveVideoAdapter. Until the new page is appended and something else triggers a notify, the adapter's item count no longer matches its backing list. That can show old rows, and RecyclerView can complain about inconsistent state. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on the first load.

The noDataUi call currently runs after the whole if/else. On success it duplicates the empty-or-not handling that the success branch probably already does with its combined check of kept and new items. On failure it should reflect whatever items remain, so I'll move it into the else branch after showMessage. A test should check that a refresh empties the adapter, that a failed response keeps existing items visible, and that it only shows the no-data view when the list is empty.